SettingActivity carries leftover noise that hides what the code means: an addend of zero in the cache-size sum, redundant double casts in formatSize, and an explicit empty String array passed to an AsyncTask's execute. Clean these up without changing behaviour, so the code is easier to read and maintain.

Right now updateCacheSize adds the internal cache size, a literal zero, and the external cache size. formatSize casts size and 1024 to double before calling Math.log10 and Math.pow, and before dividing. The AsyncTask is started with execute(new String[0]). None of these does anything. Math.log10 and Math.pow take doubles, so the long and int arguments widen on their own. Dividing a long by the double that Math.pow returns is already floating-point division, so the formatted value and the suffix index come out the same. The varargs execute() with no arguments hands doInBackground the same empty array.

This is a cleanup across several activities, and the same patterns show up elsewhere. I'm only removing what adds nothing, not reworking formatSize. The comment about the suffix range ending at TB stays true. A test should check that formatSize gives identical strings before and after for values such as 1, 1023, 1024, and a multi-megabyte size.